The tooltip bounce animation sets its repeat count with a bare -1, which only makes sense to a reader who remembers Android's sentinel value. The endless repeat should say so by name, and the comment above it should match, so the intent is clear without changing behaviour.

When the "TOOL_TIP" preference is true (it defaults to true), TooltipClickListener builds a TranslateAnimation. It moves 10 px down over 500 ms with a linear interpolator, sets REVERSE mode, and passes -1 to setRepeatCount. On Android, -1 is the value of Animation.INFINITE, so the bounce already never stops. The problem is only readability: a magic number that looks like it could be a mistake or an off-by-one. The file already uses Animation.REVERSE, so the Animation class is in scope, and using its INFINITE constant fits that style better than adding a local constant or keeping the literal with a longer comment.

The comment should say "INFINITE repeat count" rather than "-1" so it doesn't drift from the code. Behaviour stays identical, because the constant and the literal are the same int. A test would pin down that, once the tooltip is shown, the animation's repeat count equals Animation.INFINITE and its repeat mode is REVERSE. The other bare -1 literals elsewhere probably deserve the same treatment, but that still needs a look.